The win/lose score labels and the no-match text can get stuck in the wrong state when the scores update more than once. A count that later becomes non-zero stays hidden, and the no-match text stays visible after matches are recorded. Every refresh should show the correct labels.

In the score update, a zero `loseTotal` or `winTotal` sets `loseText` or `winText` to INVISIBLE, and when both are "0" it sets `noMatchText` to VISIBLE. Nothing ever sets these views back. The views are probably reused across updates, so they keep their state. A label hidden on one refresh stays hidden after its count turns non-zero, and the no-match text stays visible once any matches exist. The fix is to set visibility on every pass, in both directions. The labels go to INVISIBLE or VISIBLE, and `noMatchText` goes to VISIBLE or GONE.

I keep INVISIBLE for the labels because the existing comment says the space is meant to be kept. For `noMatchText` I use GONE when matches exist. I'm inferring that its starting state is GONE, and that still needs checking in the layout.

A test should run two updates in a row, first 0/0 and then non-zero counts. It should check that both labels become visible and the no-match text is gone. It should also check the reverse order.